The request-parameter builders call opaque helpers like w6.v_2.E and wrap entries in v6.c_2. Nobody can tell at a glance what these do. The request bodies should be built with recognisable standard Kotlin collection utilities so the code reads plainly and is easier to maintain.

AuthRequest builds its parameter HashMap through w6.v_2.E, passing v6.c_2 instances as key/value entries. In mode 0 the entries are email, new_password and action set to "change_password". In every other mode they are username_or_email and password. The method's return type is HashMap, so whatever replaces E has to produce a HashMap and not just a Map. MapsKt.hashMapOf takes Pair varargs and returns a HashMap, which fits exactly. I'll import kotlin.Pair and kotlin.collections.MapsKt and leave the keys, values and switch logic as they are. ResetPasswordRequest has the same pattern and gets the same swap. AssetListAdapter's w6.i_2.Z(position, list) reads like getOrNull with its arguments reversed, so that call moves to CollectionsKt.getOrNull(list, position).

I probably shouldn't retype v6.c_2 there until I've checked it against Pair. That cast still reads the filter output, and filter is outside this refactor, so it stays as it is. A test should pin down the exact key sets and values for each mode, including the literal "change_password" action.